Several Robolectric tests lay out the window's decor view at 480 x 800 by copying the same measure-and-layout code each time. Tests that depend on real view sizes should size the screen the same way from one shared place, so the phone dimensions cannot drift between tests.

StartTest.savePng and two places in CreationsTest each call measure with EXACTLY 480 by 800 specs and then layout(0, 0, 480, 800) on the decor view. Views need this before the tests can draw a screenshot or read sizes such as viewer.toolbar.getHeight(). AppRobot already holds the small shared test helpers like idle() and shown(). So I'll give it a static method that takes the root View and does the measure and layout, with a short comment saying it mimics a phone screen. It has to import android.view.View.

I'm keeping the sizes fixed rather than adding parameters, because every caller uses 480 x 800. savePng still makes a 480 x 800 bitmap itself, so that size appears twice. A shared constant could fix that, but I'm leaving it for now. The callers become one-line calls. The local View root variables in CreationsTest go away, and the View import there probably becomes unused. The existing assertions, such as the toolbar translation equalling minus its height, should still pass as they are.